FeedbackComplainActivity no longer compiles. Its call to FeedbackComplainScreen still passes the old onCloseClicked and onEvent parameter names. Its web-view effect still calls WebViewActivity.newIntent, while the rest of the app now uses createIntent. The activity needs to build again with its close, action and web-view behaviour unchanged.

Right now the activity hands FeedbackComplainScreen an onCloseClicked lambda that calls finish() and an onEvent reference to viewModel::onAction. On ScreenEffect.OpenWebView it starts WebViewActivity.newIntent(this, it.url) and then finishes. Other callers such as the activation screen and the sign-up EventCollector are switching to WebViewActivity.createIntent. So the screen's parameters were probably renamed to onBackPressed and onAction. The fix is to use the new names.

I'm keeping the wiring as it is. finish() still goes to the close/back callback, and the view model's onAction still receives the screen's actions. I'm not adding an adapter or keeping the old newIntent name alive, because every other caller is moving to the new name too. The OpenWebView branch keeps its order: start the web view, then finish without a result. There is no logic change. The test that matters is the build itself, plus a check that back still closes the screen and the web-view effect still opens the URL.